In the article's inline blocking PCE view, the blocking background sometimes stays invisible or partly faded when the blocking UI is shown again after being hidden. The background should always appear at its normal opacity whenever the blocking UI becomes visible, so the content is properly covered.

In the branch that shows the blocking UI, the view simply makes articleUiSdkInlinePceBlockingUiBackground and articleUiSdkInlinePceBlockingUi visible. The hide path, which I can only partly see, probably fades the background out through animate() before gone-ing it. If that fade is still running, or has already finished, when the show branch runs, the background becomes visible at whatever alpha the animation left it at, possibly zero. A fade still in flight may also keep driving alpha down after the view is shown again.

I'll capture the background's alpha right after the binding is inflated, as the baseline from the layout, and store it in a private field. In the show branch I cancel any pending animation on the background and restore that alpha before making it visible. Hardcoding 1f would break if the layout sets a translucent alpha, so I keep the captured value. A test should hide and then show during or after the fade, and assert that the background's alpha equals the initial layout value.